The ad banner sometimes comes up blank, or stops showing the new ad, when an AdMarvel, XAD or Vdopia ad is shown again after the banner's child views have been cleared or switched between ad networks. The cached view is reused even though it is no longer attached to the banner. The banner should always show the current ad, and a closed Vdopia ad should be dismissed the way AdMarvel and XAD ads are.

Today each ad type keeps its own child view in a field: mAdmarvelView, mXadView and mVdopiaView. The view is created only when the field is null, so if the view has since been detached (for example by removeAllViews when another network's ad is shown), the stale, unattached view is configured and nothing appears. Vdopia is worse off, because its creation path does not call removeAllViews, so an old view from another network can stay next to it. Also, the close handling nulls out the AdMarvel and XAD views but not the Vdopia one.

I'll treat a view whose getParent() is not this AdView as unusable and rebuild it. For AdMarvel I first call destroy() on the orphaned view and null it, so it is released before the existing null check makes a fresh one. For XAD and Vdopia I widen the null check to include the parent mismatch, and give the Vdopia path a removeAllViews like the others. I'm checking the parent rather than nulling the fields everywhere removeAllViews is called, because that is simpler and covers every way a view can get detached. In the close branch I add a Vdopia case that calls removeView and clears the field. A test should show one network's ad, then another's, then the first again, and check that the banner's only child is the newly built view for the current ad.